When a user saves a new email address and then leaves the change-email screen, for example by switching apps or turning off the screen, the request's result is thrown away. No toast or dialog appears, so the user cannot tell whether the change worked. The outcome should still be shown whenever the screen is only stopped, and be dropped only once the screen is gone for good.

Right now ChangeEmailActivity keeps the in-flight request in the `subscription` field, and onStop unsubscribes it whenever it is still active. The save callback therefore never runs once the activity is merely stopped. That happens every time the user switches apps or the screen turns off while the request is in flight, and the toast or dialog confirming the email change is lost. The existing comment says so, which means the behaviour is deliberate but too aggressive.

I'll move the cancellation into onDestroy and call super.onDestroy() at the end. The callback then still runs while the screen is stopped and is only dropped when the activity is being torn down. Because the field is reused for each save tap, the same null and isUnsubscribed guard still covers the case where no save ever happened. The Javadoc on `subscription` and the comment in the lifecycle method both need rewording to match.

I still need to check how the callback shows its toast or dialog. Showing a dialog from a stopped activity is probably the risky case, and I also don't yet know what happens on configuration changes, where onDestroy would cancel the request too.

A test should stop the activity while a request is pending, then complete the request and confirm the result is shown. It should also destroy the activity while a request is pending and confirm the callback never runs.